The content attachment view is full of bare numbers whose meaning you cannot tell from the code. A data type of 24 means a content file, 52 means the content module, a status of 0 means checked in, and a dialog result of 1 means the user chose "No". The comments repeat these numbers instead of explaining them. Other client views and the content manager have the same habit. I want these spots to use the project's named values so the intent is clear. Behaviour should stay exactly as it is: same attachments, same check-in and check-out rules, same delete confirmation.

Right now `ContentAttachmentView` hard-codes several literals. `createAttachmentTable` builds its `DataFieldTable` with `(byte) 24`. The "add existing content" action asks the active project for module `(byte) 52` and attaches only selected objects whose `getDataTypeId()` equals 24. The delete action returns early when `showYesNoDialog` gives back 1. The check-in and check-out branches both treat `getStatus() == 0` as "checked in". None of these says what it means unless you already know the repository's numbering. The nearby comments ("data type id 24", "status 0") only restate the number.

There is no bug to fix. What I'm after is readability and one source of truth. I'll switch to the named values:
- `Repository.DATA_TYPE_ID_CONTENT` for 24
- `Repository.DATA_TYPE_ID_MODULE_CONTENT` for 52
- `Repository.DATA_STATE_NORMAL` for status 0
- `ClientDesktop.OPTION_NO` for the dialog's "No" result

That last one means importing `ClientDesktop`. `Repository` is already used here for field names such as `DATA_ID`, so its constants are the natural home. I could add local constants in the view instead, but that would just give the meaning a second home. Before relying on each name, I need to confirm it exists and holds exactly the value it replaces. If any is missing, it has to be defined there with that value.

Types need care. `DataFieldTable` and `getModuleDataObject` take a byte, so the data type constants must be byte-typed or the calls won't compile without a cast. The comparisons against `getDataTypeId()` and `getStatus()` widen to int, so a byte constant works there. The dialog check must stay a strict equality with the "No" value: any other result still continues on to delete. The check-in condition keeps its shape, acting only when the object is not in the normal state and `getModifiedBy()` matches the connection's `getSecId()`. Check-out still requires the normal state.

This view is one part of a wider sweep over the same literals. `ContentManager` needs the same treatment for the content module, the folder type 9 and the "No" dialog result. `ContentCenterView` and `StringCenterView` need it for the content, folder, string and translation type ids, client types and the dialogue folder sub type. I'll keep the replacements consistent so that no stray 24 or 52 survives in the content code.

Since behaviour must not move, a test should pin down a few things:
- Each constant used equals the literal it replaces.
- The attachment table is still typed as content.
- Only content-typed objects picked in the tree window get attached.
- Answering "No" to the delete prompt leaves the attachment in place.
- Check-in happens only for objects that are not in the normal state and are checked out by the current user.
- Check-out happens only for objects in the normal state.